The island engine's integration tests stop at the upgrade scenarios. Nothing yet exercises tasks, protection and movement, the info, mode and help commands, custom subcommands, or the main and member menus. Regressions in these areas would go unnoticed. The suite needs end-to-end scenarios for each, driven through the fake server the way a player would play. The existing menu-lore helper also needs to tolerate empty slots: the tasks and members menus may leave a slot empty, and reading it should give an empty result instead of blowing up.

The test class already has helpers for this kind of work: `create`, `member`, `place`, `to`, `click`, `cmd`, `sees`, `until`, `title` and `lore`, plus a `consumer` that records events. `lore` reads the open top inventory's item at a slot and maps its lore through `Shown::plain`. It dereferences the item unconditionally, so an empty slot throws inside `on(...)`. The new scenarios poll menus with `until`, and a menu may not have filled a slot yet, so I want `lore` to return an empty string for a null item. Polling then keeps waiting instead of failing. That is the only change to existing code. Everything else is new tests.

For tasks I need a `TaskDefinition`, and a small record is the least code. It fixes the game mode to "sky", has no prerequisites, consumes items, and matches only the key "STONE". Its reward appends "id completions" to a shared list, which lets me assert order and counts directly. I register four tasks: break-block, submit-items, island-level, and a repeatable custom task with maxCompletions 0. The first assertion is that progress starts empty. Breaking non-stone blocks must not count. Three stone breaks complete "mine", and a fourth must not complete it again, so the rewards list is exactly "mine 1" then "own 1". Submitting through the menu without the items must say "The requirements are not met." After adding three dirt, `submit` takes two and leaves one. Placing a diamond block and running "island level" should reach level 1 and reward "grow". I also count three `IslandTaskCompleteEvent`s for alice. After unregistering the mode, the SQL rows should show the mine completion persisted and the custom task's progress reset to 0 after completing.

For protection I check several things. Entering another island fires `IslandEnterEvent`. A visitor breaking a block is denied with the action-bar text "You may not do that here.", and building off-island gets "You can only build on an island." The owner can build, and the bypass permission works. A listener on `IslandProtectionCheckEvent` that forces allow must override the denial. PvP is cancelled with its message. Fluid flow crossing the border is cancelled. An explosion's block list is trimmed to the in-island block. The movement half covers exit events, the lock command and a locked island bouncing the visitor back to "world", and falling into the void returning the player home at y 65.

The command scenarios cover info, listing and selecting modes with an unknown-mode error, help under the "is" alias, an unknown subcommand, and console senders being rejected with exactly one message. Tab completion is pinned for subcommands, templates and visit targets. A custom `IslandSubcommand` registered with an alias must receive the mode and args. It must be removable again. Registering a colliding name such as "create" must throw `IllegalStateException`, and a tiny delegating record is the easiest way to produce that collision.

For menus, the main menu should show the island name at slot 4. Slot 11 opens members, where Bob's lore says "Role: Member". Clicking him opens "Member Bob", and slot 11 there promotes him to co-owner. Back on the main menu, slot 10 teleports home.

Some of these asserts rely on exact texts and slot numbers that the implementation must match. Where ordering is asynchronous I use `until` and not immediate asserts. The lore fix keeps that polling safe.